Choosing the Dibal 500 series label scale today only lets it be listed and configured. Every export fails with a "no driver" error. The 500 series should export the way the K series does, through the same Dibal driver program, using its own LS_Dibal500 settings. A second export after one has finished should also work.

DibalScale drives the K series through the Dibalcom driver program. The 500 series class is a separate ManagedDevice whose execute always throws a DeviceException. Both series use the same program, so I want Dibal500LabelScale to extend DibalScale. For that, DibalScale needs a constructor that takes name, description, settings and table and hands them to super. The 500 series can then pass its own class name, description and LS_Dibal500 prefix and inherit execute and applyParams, with no second copy of the export code.

Sharing the driver also brings up a flaw in startDriver. It reuses the process whenever the field is non-null. The G order closes the driver after an export, so the next export would reuse a dead process. Checking isAlive and starting the program again fixes this for both series. A test should run two exports in a row and confirm the driver restarts, and should confirm that a 500 series export reads its LS_Dibal500 parameters.